After signing in, the seller lands on a home screen that is completely blank. The home screen should show the seller's tiles, including the profile name and phone. It should remember whether the login found the account expired, so that ads are shown for expired accounts. It should also fetch and store the number of the coming draw, because the other screens read that number.

MainActivity is currently a bare AppCompatActivity subclass. It sets no content view, so nothing appears. LoginActivity now starts it with an "is_expired" extra, based on whether the validity check answered anything other than 1. I use MainView as the content: I create it with the Activity, make the Activity its listener, and set its rootView as the content view. To be a listener, MainActivity must implement ResetCallbacks.Listener, whose onCancel and onDone can stay empty for now. I also add findCachedView, matching LoginActivity, because the views probably look themselves up through it. The profile name and phone probably come from the prefs that login already writes.

I write "show_ads" only when the intent actually has the extra. A launch without it, such as from the launcher or the splash screen, then keeps the stored value instead of resetting it. The getBooleanExtra default of true only matters in that guarded branch. The draw number comes from getLotteryKyain. I trim the body and parse it as an Int, and store it under "LotteryKyain" only if it parses, so a garbled answer keeps the previous value. A network failure likewise changes nothing. A test should sign in a freshly created account, open MainActivity from the intent that was started, and check three things: the profile name and phone views, that "LotteryKyain" eventually holds the backend's draw number, and that "show_ads" is true.